The push-notification test that sends several news messages and checks their newest-first order in the list is unreliable. The pause between pushes does not actually separate the messages' timestamps, so two messages can end up with the same second and appear in the wrong order. The test should order the messages reliably on every run.

Right now the test waits between pushes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That advances Robolectric's looper clock. But the receiver stamps each message using System.currentTimeMillis() at one-second precision, and in the app's classes that call reads the JVM's real clock, which idleFor does not move. So the three pushes ("换季注意保暖", "夜间配送已开通", "首单免配送费") can share a timestamp. The check that contents(recycler) equals them newest-first then depends on luck.

Changing the receiver to read an injectable or Robolectric-controlled clock would mean touching production code just for a test. The simpler choice is a real Thread.sleep(1000) before the second and third pushes, so that wall-clock time moves on by the one second the stamp resolves to. This adds about two seconds of real runtime. A short comment next to the first sleep should explain why idleFor is not enough. The assertions stay as they are. They still check the tap intents, the null notification for 200, and the newest-first order.